The map panel and many sibling panels configure their tables through calls such as setColumnWidths that no longer match the table component's current method set, so the GUI probably no longer builds cleanly. Every panel should build against the table's current API and still show correctly labelled, sized columns.

Right now the map panel gives both mapTable and ruleTable their headings with setHeadings, then passes mapColumnWidths to setColumnWidths, and for alignments passes ruleColumnWidths, a pairing whose intent is unclear. The same older call appears in the policy, DHCP, port-forward, Sun RPC, FTP map and command privilege panels, next to other drifted names such as setEditButton, setColumnLabels, setColumnHeaders and refresh. I plan to move every caller onto the names the table exposes today: setColumnNames, forwardButtonEvents, setHeaders and repaint. This one rename touches all those panels.

The risk needs a careful check. Several panels already call setColumnNames with real labels. DhcpOptionsPanel does it just before the width array, and CommandPrivilegePanel just after. If setColumnNames only sets labels, then a width array passed to it could replace the headings with numbers and never size the columns. So I still need to confirm what setColumnNames does with an array of numbers, and how it handles the null passed in MgcpGroupPanel. A test should build each panel and check that the headings read as intended, "Map Name" and "Description" here, and that the column widths match the arrays given, which the comments say fit inside each table.